The level factory helpers that spawn the ice comet and the mothership are not covered by the game-rules tests. A slip there, such as a factory returning the wrong obstacle type, would go unnoticed until play. We want a test confirming that LevelThree builds an IceComet and a MotherShip and that LevelTwo builds a MotherShip.

The existing game-rules tests check collisions, for example an unshielded Abomb ending the game for a UFO. They never touch how each level creates its obstacles. In LevelThree and LevelTwo, getIceComet and getMotherShip are private (or at least not public) and each takes an int, so a test cannot call them directly. Widening their visibility only to test them would change production code for the sake of a test. Instead I'll reach them through reflection with getDeclaredMethod and setAccessible. I'll keep this in a small helper that first calls init on the Scene with plausible screen values, 320 by 470 plus 0 and 2, because the factories probably depend on fields that init sets up.

The test should pin the runtime type of what each factory returns, and nothing more: IceComet from LevelThree's getIceComet, and MotherShip from both levels' getMotherShip. The argument 2 is arbitrary. The only new import needed is java.lang.reflect.Method.